In StatusFragment, the helpers that format and color the period-over-period time change name their value `missions`, yet it is a signed time difference. The misleading name confuses readers and misdescribes the Javadoc. The helpers should use an accurate name, with behavior unchanged.

`setTimeFormatted` takes a long named `missions`. It passes that value to `setTextViewColor`, picks "+" when it is zero or positive and "-" otherwise, and appends `DateUtils.parseTime(textView, missions, true)`. If only the bare sign remains, it clears the text. `setTextViewColor` shows red for values of zero or more and green for negative ones. The value is really the difference between the current and previous periods, and the Javadoc around it already talks about an increase or decrease over the previous period. So `missions` is just a wrong name. I'll rename the parameter to `difference` in both helpers and reword the Javadoc to say "the sign of difference".

This is purely a rename. The comparison stays `>= 0`, and so do the colors, the empty-string check and the call to `parseTime`. Callers pass arguments by position, so they need no change. The same cleanup fits elsewhere: the `startTIme` typo in the `AppSession` constructor, the capitalized `RealmProviderFactory` parameter in `providesPresenter`, and the `mUsageStatsManager` local in `MainActivity`. No new test is needed. Existing tests of the sign, color and blank output should still pass.